Saving changes to existing rows does not work reliably. Editing a timer task never reaches its stored row, because the update always targets id 0 rather than the task's real id. The user-settings update (the single settings row with id 1) and the session block-list update read fields that do not match what the record classes currently hold. Editing a task, switching global blocking or notifications, changing the current session code, or updating a session's blocked apps should write the edited values to the right row and leave them there after a reload.

This adapter binds values into UPDATE statements for several record types, switching on a variant number. For a TimerRecord it binds the literal 0 into slot 1 (the id column) and into slot 10, which is the WHERE id placeholder. Every task update therefore aims at row 0, probably matches nothing, and quietly changes zero rows. The UsageRecord branch reads id, curSessionCode, globalBlockList, globalBlockEnable, notificationEnable, subscriptionExpirationTime and subscriptionPeriod. The session block-list branch reads blockList.

The cause is a mismatch between the adapter and the model classes. UserSettingDao already documents how UsageRecord names the settings columns. count holds id and name holds curSessionCode. tags holds globalBlockList. enabled holds globalBlockEnable and locked holds notificationEnable. timestamp holds subscriptionExpirationTime and priority holds subscriptionPeriod. Its loadSettings fills exactly those fields. The block-list branch probably needs blockedApps, the field the session block list actually holds. I will point each binding at the existing field instead of renaming the model classes. The DAO, the tests and probably other callers already use these names, so renaming would spread the change much further for no gain. The column order and the SQL stay the same; only where each value comes from changes.

The edge cases are the ones the adapter already handles, and they have to keep working. A null JSON result from ChartHelper.toJson is bound as NULL in slot 3 in both JSON branches. A null timestamp is bound as NULL in slot 6. A null add time or update time on a timer record is bound as NULL. Booleans go in as 1 or 0. The WHERE placeholder must carry the same id as the first slot: slot 8 for settings (count) and slot 10 for timer records (id). If those two disagree, the update hits the wrong row or no row. The other variants, such as StatsRecord, need a look to confirm their field names are also right.

A test should load the settings row through loadSettings and change every field. It should save it with update, check that exactly one row changed, then reload and compare each field, including a null expiration time and a null tag set. For timer records, a test should insert a task with a nonzero id, update it, and check that the stored row changed. The session block-list update should round-trip its blocked apps too.